The notification service and the floating window service each pick the download, upload or total rate for display, but they keep it in a variable called `num`. The name says nothing about what the value is, which makes the code harder to read. Both places should use a clear, matching name for this rate.

In the notification service, a switch on the configured main content (`download`, `upload`, or the default) picks `receive`, `transmit` or `sum`. It truncates that value to an int, stores it in `num`, and passes it to `ResourceIdParser.parse` to choose the small icon. The window view service uses the same switch to fill a float `num`, then scales it for the B, KB or MB text. The name `num` hides the fact that this value is the chosen transfer rate. I am renaming it to `speed` in both services so the two read alike.

This is a pure rename. Types, the int truncation, the switch branches, the strict `> 1024` comparisons and the format strings all stay exactly as they are. There is no behaviour to test. The build compiling, and the existing behaviour for icon choice and unit formatting staying the same, is enough to show nothing changed.